The DAO classes are full of StringBuilder expressions that build log-like messages and then throw them away. They are never printed, yet they still cost string work on every insert, update and query, including a ContentValues.toString() per row. They also make the data-access code harder to read. Remove this dead work and leave database behaviour exactly as it is.

In ViewpointDao, the update-or-insert loop holds four throwaway strings, two built per viewpoint. Two are "is exist" and "not exist" strings, and two dump content.toString(). The list loader also builds a size message once the cursor loop ends. None of these results is assigned or passed to a logger, so removing them changes nothing observable except the allocations. I could route them through a real logger behind a debug flag instead. But nothing ever read them, and dumping full ContentValues is noisy, so deleting them is simpler. The update/insert choice via loadViewpoint(viewpointId, false) stays as it is, along with the exception path from insert.

The same pattern shows up in OrderDao, UserDao, SoftwareInfoDao and ReasonStore. There I also drop the ContentProviderResult and SystemClock timing that only fed those strings, plus their now-unused imports. applyBatch still runs and still throws as before. Tests should confirm that rows are inserted and updated the same as before, and that list sizes are unchanged.